The expandable device-list adapter in the Circle unmanaged-devices screen overrides its library callbacks with parameters named i, i1, i2 and b. It is hard to tell which argument is the group position, which is the child position, which is a view type and which is a touch coordinate. In particular, the group-binding method indexes the device map and compares against the suggested-devices constant using an argument whose meaning is unclear from its name. The parameters should carry descriptive names that match what the library passes, with no change in behaviour. The sibling reward time-limit adapter should get the same treatment so the two stay consistent.

Today the adapter's overrides use placeholder names. getChildCount(i) looks up deviceListHashMap by i and returns the list size, or 0 if the list is missing. getChildId(i, i1) returns i1. getGroupId(i) returns i. onBindGroupViewHolder(holder, i, i1) fetches the group's device list by i and picks the suggested or unknown header text by comparing i with SUGGESTED_DEVICES. onCheckCanExpandOrCollapseGroup takes four unnamed values and always returns false. The logic is fine. The problem is that anyone reading it has to remember the library's signatures to know that i is a group position in one place and a view type in another.

My plan is to rename each parameter to match its role and leave every body untouched. The first int in the count, id and bind methods becomes groupPosition. The second int in getChildId becomes childPosition. The int passed to the two onCreate*ViewHolder methods becomes viewType. In onBindGroupViewHolder I treat the trailing int as viewType. For onCheckCanExpandOrCollapseGroup the names are groupPosition, x, y and expand, matching the other adapter. I'm keeping the existing comments. One says the child id is only stable while the sorted list doesn't change. The other says groups can never be collapsed by the user. Both still describe the behaviour accurately, and the child-id comment now reads more naturally against childPosition. I considered reworking the ids to be stable per device, but that would change behaviour and belongs in a separate change. This one should stay a pure rename.

Because Java matches overrides by signature type, not parameter name, renaming cannot break the @Override contracts. The only risk is a missed reference inside a body that still uses an old name. The compiler would catch that, so a successful build is the main check. I need to rename every use consistently, including the SUGGESTED_DEVICES comparison and both deviceListHashMap lookups. The SUGGESTED_DEVICES comparison is the easiest one to get subtly wrong.

CircleRewardTimeLimitAdapter gets matching renames on its expand-check and the two swipe-reaction-type callbacks. The bodies there also stay the same: it returns true from the expand-check and 0 from each swipe callback. No new tests are needed for a rename. Any existing UI behaviour should be unchanged: the header text for suggested versus unknown devices, the child counts, and the fact that groups in this fragment refuse to collapse.